On the agent profile screen, backing out of the camera still counts as a result: a cancelled capture that returns an empty intent is handled like a real photo. Choosing gallery content that is not a picture crashes the screen instead of being ignored. The image-size lookup before decoding never runs, so the dimensions read are always blank. The banner ad is also never released when the screen closes. Cancelled or unreadable picks should leave the current photo and its staged bytes unchanged, and closing the screen should release the banner.

Right now `onActivityResult` dispatches on `requestCode` whenever `data` is non-null, and never looks at `resultCode`. A cancel that comes back with an empty `Intent` therefore reaches `handleCameraResult` or the gallery handler as if it were a real pick. Adding a `resultCode == RESULT_OK` check next to the null check fixes this for both sources at once. I prefer that to guarding each handler separately. The handlers would have to inspect the intent to guess whether it was a cancel, and the result code already says so.

`handleGalleryResult` builds `options1` with `inJustDecodeBounds = true` but never decodes anything with it. So `outWidth` and `outHeight` are read from an untouched options object. I'll open the URI once for a bounds-only decode and close that stream with `use`. If `openInputStream` returns null, the safe call skips the decode. The full decode then uses a fresh stream, as it does today. A bounds decode consumes the stream, so reusing one stream isn't an option. When the content doesn't decode, `decodeStream` returns null, and `temp!!.width` throws a NullPointerException. The method only catches IOException, so that crashes the screen. Returning early when `temp` is null keeps the current image and bytes as they are, and it lets me drop the `!!`. I'll update the KDoc to state that undecodable content is treated like a null URI.

In `onDestroy` I'll call `adView?.destroy()` after `super.onDestroy()`, before the listeners are detached. The safe call covers the case where no banner was ever set up.

A test should run with native graphics mode so decoding is real. It should deliver a cancelled camera result carrying an empty intent, then a gallery URI whose bytes are not an image, and assert that nothing gets staged and the activity does not crash. A valid picture should still be scaled and staged as before.